When a user attaches files in chat, the file chooser offers the full limits from the settings. It ignores the files already in the open session, so a user can pick more than the session can hold. The chooser should offer only what is still available in the current session.

ChatSocketImpl already has a `fileCount` flow that combines history files with local files as they change, and it runs on Dispatchers.Default. Nothing outside the class can read it, and `chatSessionRepository` is private. That leaves the ChooseFile path unable to work out the remaining allowance: the settings' limits less the files already sent. The dialog state it opens carries a FileLimits that should hold that reduced value.

I want a small accessor on the socket, `observeSessionState()`, that returns `fileCount` as a Flow<Int>, so I don't expose the combining logic itself. I also widen `chatSessionRepository` to internal so the same module can reach session data. Both edge cases need a look: zero files must leave the full limit, and more files than the limit must not go negative. A test should pin down that the limit the chooser sees drops by exactly the count this flow emits.